RecyclerView diffing in the item adapter treats identity and contents backwards. Items whose data changed can be treated as unchanged, and the same item with new content can be shown as a remove plus an insert. This gives wrong animations and stale rows. Updates should animate correctly and show current data.

The adapter's DiffUtil.Callback has two overrides that look up the old item from oldItems and the new item from newItems, with a null fallback when a list is null. Each then hands the pair to diffCalculator. The problem is that they hand it to the wrong methods. The first override, which by its position is probably areItemsTheSame, calls diffCalculator.areContentsTheSame. The second, probably areContentsTheSame, calls diffCalculator.areItemsTheSame. So DiffUtil decides identity from content equality, and decides whether to rebind from identity. An edited item then looks like a different item, and a stable item that changed content may never get rebound.

The fix is to swap the two delegations so each callback goes to the method with the same name. The lookup and null handling stay as they are. I should check the method names in the parts of the file around these overrides, and check any implementations of diffCalculator, to make sure they really mean identity and contents. A test should build old and new lists where an item keeps its id but changes a field. It should assert that DiffUtil reports a change at that position, not a remove followed by an insert.